The mask-compositing routine in ImageUtils passes raw integers to GLES20 for texture units, texture targets, attribute types, the draw mode and the blend capability: 33984, 3553, 5126, 5, 3042. A reader has to look up each number to see that the code binds the image and the mask to units 0 and 1, reads float attributes, draws a triangle strip and turns blending off. The same calls should read plainly in terms of the OpenGL ES 2.0 names, with rendering output exactly as it is today. The aim is to make the GL code easier to review and safer to change.

Right now the routine activates texture unit 33984 and binds `texture` to target 3553. It then activates 33985 and binds `maskTexture` there, and sets the two sampler uniforms to 0 and 1. Position and texture-coordinate attributes are described with type 5126, two components and an 8-byte stride, read from `vertexBuffer` and `textureBuffer`. The optional third attribute is wired the same way when its location is not -1. It draws four vertices with mode 5, disables capability 3042, unbinds target 3553 and clears the program. Every one of these literals is the value of a GLES20 field: GL_TEXTURE0, GL_TEXTURE1, GL_TEXTURE_2D, GL_FLOAT, GL_TRIANGLE_STRIP and GL_BLEND. Nothing is broken. The trouble is readability. The nearby comments have to translate the numbers, and a mistyped literal would not stand out.

I'll swap each literal for the matching GLES20 constant. That class is already what every call goes through, so this needs no new import and no local constant table. I prefer it to a header comment decoding the numbers, because the named field cannot drift from the value it describes. The constants are compile-time ints equal to the old literals, so the calls and their arguments stay identical. The stride of 8, the component count of 2, the vertex count of 4, the uniform values and the -1 checks are not GL enums, and they stay as they are. The comment that still says "mode 5" remains true, but it might be worth rewording so it does not restate a number the code no longer shows.

The same cleanup goes across the other GL code. FaceRenderer, FrameBuffer and LayerRenderer get GL_COLOR_BUFFER_BIT, GL_FRAMEBUFFER, GL_RGBA, GL_UNSIGNED_BYTE, the filter and wrap parameters and the draw types in place of their numbers. Comments there that existed only to decode a literal get trimmed. I'll still check those files for leftovers: the 36006 passed to glGetIntegerv in FrameBuffer is one. I'll also grep the project for other bare GL enums so the style ends up consistent.

Since behaviour must not move at all, a test should pin the output down, not the source text. Rendering a known image and mask through this routine should give the same pixels from glReadPixels as before. That includes a case where the third attribute location is -1, to exercise the conditional branch. A cheap extra guard is an assertion that each constant equals the literal it replaces, which documents the mapping.